The notification channel setup in MegaApplication passes bare numbers (4 and 2) as channel importance, with a comment explaining what they mean. This is hard to read and easy to get wrong. The importance values should be expressed in a self-describing way, and channel behaviour must stay unchanged.

Right now createNotificationChannels builds three NotificationChannel objects: "down_info_channel_id", "active_info_channel_id" and "net.garrafen.smartplay.main.player". They get the literal importances 4, 4 and 2, and a comment has to explain that 4 means high and 2 means low. Magic numbers like these drift from their comments and hide intent. NotificationManager already exposes IMPORTANCE_HIGH and IMPORTANCE_LOW, and those constants equal 4 and 2. Using them lets the code document itself, so I can drop the explanatory half of the comment.

The remark that re-creating an existing channel does not change its importance is still relevant, so it stays. Because the values are identical, installed users see no behaviour change and no channel migration is needed. The badge settings and the single createNotificationChannels call stay as they are. Other files still need a look for similar literal importances. A test could assert that each channel ID is created with its expected importance.